The settings merchant list can only load every merchant in one call. That is slow, and it cannot narrow the list by date range, status or search term. The list should load one page at a time for the current filter, and it should keep going through whichever source the network toggle selects.

FriendSource is a Retrofit interface. Today it offers fetchMerchantList, a POST to v4/staff/merchant/list with no body, plus calls such as getStaffMaskedEmail, each tagged with the X-ATOM-API-VERSION:250701_R header. Nothing on it can ask for a single page with filter parameters. The loader picks between primarySource and fallbackSource depending on the network toggle, so whatever method I add has to exist on this interface and probably also on the other source implementation. That other source still needs a look.

I'll add fetchMerchantPage. It takes a MerchantListReqDto body, returns a MerchantListResDto, posts to v4/merchant/lpgp/merchant/list, and carries the same version header. I'm adding it next to fetchMerchantList rather than changing that method, because existing callers still want the full list. The loader wraps the new call for a paging source that starts at page 1 and treats a page shorter than the requested size as the last one. Tests should check the path, the header and the body serialization, and they should check that an unsuccessful DTO is thrown as an ApiException.